Several DAOs decide for themselves whether the server is a slave before choosing which database to read. The classifier ruleset is one of them. The wanted outcome is that each reader simply asks for the master's data. A slave should then get the master's ruleset, and a master its own, with the role decided in one place and not repeated per DAO.

Today `selectList` in `ClassifierRulesetDao` reads `ServerConfig.getInstance().slaveFlag`. If the server is a slave, it opens `getMasterSession("config")`; otherwise it opens `getConfigSession()`. `DaoUtil.getDbJahaslist` does the same dance between `getMasterSession()` and `getLocalSession()`. Copying that role check into every caller is easy to get wrong and ties the DAOs to `ServerConfig`. I will make `selectList` just call `getMasterSession("config")` and drop the now-unused `ServerConfig` import, and do the same in `DaoUtil`.

This only works if `getMasterSession` on a master resolves to the local config database, as `getConfigSession` did. I still need to check `DatabaseManager` to confirm it handles the non-slave case, and adjust it if not. Otherwise a master would try to reach a master it doesn't have. The comment above `selectList` about slaves reading the master's ruleset stays true. A test should pin down two things. On a master, `selectList` returns the local `classifier_ruleset` rows ordered by id. On a slave, it returns the master's rows.